In the viewer, the Info sheet for a cloud photo shows its size and date but not its dimensions. The list sync brings only ids, so width and height never arrive. The metadata refresh should read each photo's details back from the server so that Info can show them.

The test helper `upload` in CloudSyncTest starts a segmented upload with a fixed body: byteCount, name, fileType "photos" and encodedOn. Because that body is fixed, a test cannot give the server a width or height. So the viewer's Info test cannot check the dimensions that the server-backed refresh will write. I keep the existing three-argument `upload` so current callers are unaffected, and have it delegate with an empty string. The new overload takes extra fields as a raw JSON fragment that starts with a comma, such as ",\"width\":40", and splices it in before the closing brace. That is cruder than a map, but it needs no JSON building and matches how the body is already concatenated.

The media viewer test then uploads with width 40 and height 30 and runs ACTION_REFRESH_METADATA. It should pin down that fileDimensions equals the formatted "40, 30" string, alongside the existing size and date checks.